Expressions in the Java source model can't yet answer basic questions. Asking one for its resolved type or object, its constant value, its operator code, its type arguments, whether it is assigned to, or whether it might name a package throws UnsupportedOperationException. Anything that walks source expressions, such as the compiler, code insight or annotation and case-label handling, therefore breaks on the first expression it meets. Each of these queries should return a sensible answer. An expression should be resolved at most once per compile. An expression whose resolution refers back to itself should yield null rather than recursing forever.

Right now nearly every query on Expr throws UnsupportedOperationException: flag_maybePackage, isGeneric, getTypeArguments, getOperatorCode, flag_lvalue, getResolvedObject, getConstantValue and getResolvedType. Only the operand accessors work. The base class is the common entry point for every expression kind, so DotExpr, LambdaExpr and the rest inherit the failure. The structural answers are cheap. getOperatorCode just returns the existing exprOptcode field. isGeneric and getTypeArguments look at children of kind 25.

Resolution is the real design question. I could keep the result in an instance field, but then it would outlive a compile and go stale. Instead I'll put it in compiler binding 5 through setInternalBinding, the same per-compile mechanism TypeParameterSym uses for its own bindings. resolveImpl first checks for an existing binding. If there is none, it stores an ObjectBinding holding null, computes the result, and then stores the real result. This gives once-per-compile caching and also guards against cycles. A self-referential initializer reaches the placeholder and gets null instead of recursing. getResolvedObject reads the binding and otherwise calls resolve(). getResolvedType is just the resolved object's type, or null.

For the actual work I want a protected resolveExpr hook that calls compiler.resolve(this). Each subclass can override it so that Java overloading picks the compiler's resolve method for its own class, for example DotExpr calling compiler.resolve(this). LambdaExpr can pass extra arguments, such as its value-compatibility. That beats an instanceof chain in the base class, which would have to know every subclass.

getConstantValue returns null in the base class, and constant-bearing subclasses override it. I need a shared helper for named variables. For a JavaField it returns the field's own constant value. If that value is null, the field's type is an enum, the modifiers have bit 8 set (static), and the type's erasure equals the owning class, then the field itself counts as the constant, since an enum constant is what case labels and annotations need. For a LocalVariableSym it is only constant when the variable is final and has an initializer, and the initializer's constant is cast to the declared type. castConstant returns null for a null value, a missing type or an array type. It uses Constants.cast for primitive tokens (typeToken >= 96). For other types it accepts only a String value when the type name is "String" or "java.lang.String". That name check is textual, so a user class called String would probably slip through; I'll accept that for now.

flag_lvalue looks at the parent. Under kind 52, the assignment, the expression is an lvalue only as the left operand. Under kind 64, it is one when the operator code is between 45 and 48 inclusive, which is probably the increment and decrement operators. Under kind 65, the parentheses, it asks the parent, so any depth of nesting works. flag_maybePackage holds when the parent is a kind 53 dot with this expression as its left operand, and this is either a simple name (kind 61) or a DotExpr whose isQualifiedName is true. That needs DotExpr.isQualifiedName and getQualifiedName to be implemented alongside.

Tests should cover several cases. Resolving the same expression twice in one compile should hit the cache. A variable initialized in terms of itself should resolve to null without overflowing. A final local int or String should give its constant, while a non-final local and a final Object local should give null. An enum constant referenced through a dot should give the field. The lvalue cases are a=, ++a and (a)++, against a plain a+1. Finally, java and java.util in java.util.List should be flagged as maybe-package, and a.<T>m() should be reported as generic.